StateChangeEdit carries type and accessor names that do not fit what they refer to. The item is typed as ChemDocument, and for a null item the refresh after a restore goes through the menu-manager accessor. The wider renaming of these components to accurate names needs this class brought in line, so it compiles and reads correctly.

StateChangeEdit keeps an item together with its style strings before and after the current settings are applied. When the item is null it records the document settings in AppSettings.renderingPreferences. After a restore with a null item it calls context.getMenuManager().refresh(). That object is a FileUtil stored in a field called menuManager, so the accessor name does not match its type. The item is declared as ChemDocument, but it is an individual document item such as an atom, which is probably what the chain preview code means by DocumentItem. I am renaming SketcherApp's fields to fit their types, so the getter becomes getFileUtil, and the parameter and field here become DocumentItem.

The behaviour does not change. The null check and the refresh-after-restore logic stay as they are, and only the names change. The class Javadoc names the menu manager, so I will update it to say FileUtil. Callers that build StateChangeEdit still need a look to confirm they pass DocumentItem values. A test should check that undoing and redoing with a null item still refreshes, and that an item's style round-trips.